The preview header reads its font weight from an opaque static field, FontWeight.t. Nobody can tell from the source which weight that is, and code that relies on an unclear internal member is fragile. The header should keep its semi-bold look, but the weight should be written so that the intent is plain. The other places that use the same weight should be treated the same way.

PreviewHeader picks its weight in two places. The static headerStyle initializer wraps it in a q2.x_2 inside a q2.m_2. The composable body builds a text style from the typography's headlineSmall, with a font size of 0.74 times size. Both read FontWeight.t, a field whose name says nothing. The same field shows up in RalvaVoLabels, ColorPalette, GateContent and SettingsPageContent. In GateContent and SettingsPageContent the nearby title and header styles use FontWeight.u instead. By inference, t is probably SemiBold and u is probably Bold. I should confirm that mapping before switching every site.

I'll use the public accessor FontWeight.Companion.getSemiBold() at both sites in this file. I'm not adding a local constant, because the call already says what it means and matches how the other files are changing. Nothing else here changes: the font-size packing, the letter spacing and the q2 wrappers stay as they are. A test should pin down that headerStyle and the composed text style both resolve to weight 600, so the rendered header looks the same as before.